When the user leaves the my page while an avatar upload is still in flight, the upload's reply arrives after the view model has let go of its fragment. The callback then uses a fragment that is no longer there. The new avatar URL should still be saved to the account, and the screen-related work should simply be skipped.

Right now IconEditViewModel keeps mFragment until onDestroy sets it to null. The class comment assumes no callback runs after that point. The upload callbacks break that assumption, because the network reply can come back after the page is gone. In onSucceed, avatarImage.set runs before AccountController.updateAvatar, and the follow-up code goes on to work with the view. In onError, mFragment.getContext() is called for the toast. With a null fragment, onError crashes for certain. In onSucceed, the account update is probably never reached, or the reply is lost.

My fix is to call AccountController.updateAvatar(url) first, since it does not depend on the fragment. After that I return early when mFragment is null, before setting avatarImage and before the download-only prefetch. onError gets the same guard. I prefer this to cancelling the request in onDestroy, because the user's chosen avatar should still reach the account. I'll also update the class comment. The test removes MyInfoFragment mid-upload and checks that the account's avatar URL points at the server's avatar path.